Several Robolectric test classes that extend JobTest each carry their own private copy of the same helpers. The copies log a guest in through SdkHelper.openAccount and return the saved token, run the main looper, and read the latest toast's text. RedEnvelopeDialogTest and HomeActivityTest have near-identical login code, and each of them resets AccountDbHelper.instance itself. The duplicates are starting to drift, and any new test has to copy them again. The shared behaviour, including the per-test reset of the account database, should live in one common place that every test uses.

Right now RedEnvelopeDialogTest has a private logIn(Activity). It sets AccountDbHelper.instance to null so no saved accounts carry over from an earlier test. It turns off the backend's forceRealName, offerRealName, offerBindPhone and redEnvelope flags. It calls SdkHelper.getInstance().openAccount and counts both onSuccess and onFailure as done, because onFailure is what openAccount reports on its success path. It waits for that, then returns PrefsStore.getString2(app, "brabevel_sdk_token"). The class also has a private idle() that idles the main looper. It reads the toast by casting ShadowToast.getLatestToast().getView() to TextView. HomeActivityTest has the same logIn, differing only in building its own host Activity, plus the same idle(). RealNameActivityTest and PhoneLoginViewTest each define their own toast().

The helpers belong in JobTest. logInGuest(Activity) takes the host as a parameter so both callers fit; HomeActivityTest passes a freshly built Activity. idle() becomes a protected static in JobTest, and waitFor uses it too. JobTest also gets a shared toast(). The AccountDbHelper reset moves into JobTest's setup rather than into logInGuest. A stale static database matters to any test, not only those that log in, so clearing it there is the more honest fix. I also add registerAndSave for RealNameActivityTest, which registers through ApiClient and saves the account with PrefsStore. RealNameActivityTest also drops its private idNumber helper, so the shared base probably needs to provide that as well; I still need to check.

In this file the changes are to call logInGuest(host) in place of logIn(host) and toast() in place of the inline cast, and to drop the now-unused imports: Looper, TextView, LoginResult, SdkHelper, SdkCallback, AccountDbHelper, PrefsStore and ShadowToast. The shadowOf static import stays because the file still uses it for things like ShadowWebView. One edge to watch is the shared toast(). The old inline form would throw if no toast was shown, while the shared version probably returns null, which still makes the assertEquals("hello", ...) fail clearly. It also matters that RedEnvelopeDialogTest sets RedEnvelopeDialog.instance to null itself; that reset stays local because it concerns only this test.

The existing test should pin down the behaviour unchanged. The token comes back, the account state becomes 3 after the page call, the toast reads "hello", and the Weixin flow completes. HomeActivityTest should keep resolving the account name from the token. Running the classes together, in either order, checks that the reset in setup really isolates the account database between tests.